The VLAN dialogs (add VLAN and edit management VLAN) cast the results of the model's port, untagged-port and stacked-port getters to CAid[] where no cast appears to be needed. The casts add noise and likely draw redundant-cast warnings. The code should read these arrays directly, with no change in behaviour.

When the add-VLAN dialog content fills its controls, it takes the arrays from myModel.getPorts(), getUports() and getSports() and casts each to CAid[] before walking them. The edit management VLAN dialog does the same with model.getPorts() and getUports(). My reading is that these getters already return CAid[], so the casts change nothing except to clutter the code and probably to raise redundant-cast warnings. I still need to confirm the declared return types in both model classes. If a getter returned something like Object[], dropping the cast would not compile, so the compiler will catch any mismatch.

I plan to drop only the casts and leave the loops alone. That keeps the null checks, the 1-based AID index mapping to slot index − 1, and the order in which untagged and stacked ports override tagged ones. With no change in behaviour, a clean compile and a quick check that the dialogs select the same checkboxes as before should be enough.